The app no longer builds against the current version of the railway API helper library. That library has renamed the methods used to fetch popular stations, popular trains, nearby stations, the cache/cookie warm-up and app-update metadata. The first element of the returned pairs is now a String instead of an Integer. The main screen's background loaders need to call the library's current API again, so that startup data, nearby stations and update checks keep working.

In MainActivity, several AsyncTasks reach the API through MyApplication.getApiManager(context).getApiHelper(). The station and train loaders call getStations() and getTrains() and hold the result as Pair<Integer, String>. The location callback calls getNearbyStations(location, 2). One task calls warmUpCache(), and the update task calls getAppUpdateMetadata(). The helper library no longer has these names, and its pair-returning calls now type the first element as String. Every one of these call sites is therefore a compile error.

The smallest correct fix is to follow the library as it stands. I will switch each call to its current equivalent, keep the radius argument of 2, and change the declared pair types to Pair<String, String>. The code here only reads .second and feeds it through Gson with a TypeToken, so the type change of the first element affects nothing at runtime. I'd rather not add an adapter layer that keeps the old names alive. The same rename touches AppUtils, PNRResult, PNRForm, TrainBetweenStation, PlatformLocator, MotivationalFragment and the messaging service, and those are moving to the new names directly, so a shim here would be inconsistent.

I need to keep the existing guards as they are. The nearby-stations path checks both that the pair is non-null and that .second is non-null. The station and train paths check only .second, so I should still check whether the renamed calls can return a null pair. A test should confirm the project compiles, and that the popular stations and popular trains responses still deserialize into their lists. It should also confirm that nearby stations are requested with radius 2 and that the update metadata is populated after the task runs.